The send throttling skips its delay whenever the send queue holds exactly 20000, 30000, 40000 or 50000 messages, so sending runs without the intended slowdown at those sizes. Every queue size above 10000 should get a delay, in both the single and cluster senders.

In GSTSigleSendMsg the delay bands are written as open intervals on both ends: above 10000 and below 20000, above 20000 and below 30000, and so on up to below 50000. A size of exactly 20000 fails the first band's upper test and the next band's lower test, so timeZone keeps whatever value it already had instead of being raised. The same happens at 30000, 40000 and 50000. GSTClusterSendMsg has the identical ladder for its variable s. Its catch-all is strictly above 50000, so a size of exactly 50000 also misses that branch there.

I'll make each band's upper bound inclusive and leave the lower bounds exclusive. Making the lower bounds inclusive would also close the gaps, but it would start throttling at exactly 10000, which is a behaviour change I don't want. I'll apply the fix to both senders so they stay consistent. Tests should check that sizes 20000, 30000, 40000 and 50000 map to 50, 100, 500 and 1000, that 20001 maps to 100, and that 10000 still gets no extra delay.